The launch test for the payment container page only checks that a HybridTitans launch hosts the web-view fragment and that an unknown container type closes the page. Nothing shows that a page built for the Neo hybrid container actually hosts the Neo container fragment rather than the web view, so a routing regression could go unnoticed. The test should cover that case too, and its name should reflect that each type gets its own container.

Right now `hostsTheTitansContainerAndClosesOnAnUnknownType` sends a `meituanpayment://container/launch` intent with `containerType=HybridTitans` to `PayActivity`. It asserts that the fragment in `R.id.container` is a `PayWebViewFragment` whose "url" argument matches the extra and that the activity is not finishing. It then checks that `containerType=Other` finishes the activity. The Neo path is never exercised. I will add a second launch, built the way callers do it: `PayContainerIntentBuilder.forScene("credit_open").useHybridNeo()`, with the URL set through `getContainerData().setUrl`, then `buildIntent()`. I prefer this to a hand-written URI because it also checks that the builder writes a container type the activity understands. The assertion is that the hosted fragment is a `PayContainerFragment`. I only check the type here. Whatever Neo does with the URL internally still needs a look before I assert on its arguments.

The Neo fragment probably reads global payment configuration when it is created. So at the start of the test I call `MTPayConfig.config(app, new PayProviderImpl(app))` with the application context, so the launch does not fail for an unrelated reason. I will check whether other tests in the class already configure it, since repeated configuration should do no harm. I rename the test to match what it now covers, and the only new import is `PayContainerFragment`.